The game box fragment no longer matches the APIs it depends on. The "not installed" label on the preference for uninstalled games and the extras passed when opening a game's scene settings screen use member names that the companion classes no longer expose. The fragment should build again and keep handing the scene activity the package name, game label and switch state.

The fragment uses two helper classes whose APIs seem to have changed. For a game that is not installed, it builds a RightTextPreference and sets its right-hand text to the "not installed" string through setRightText. In onPreferenceClick, it starts CalbeVexSceneActivity and reads the extra key names from CalbeVexHelper.INSTANCE through getPkgNameExtraKey, getTitleExtraKey and getCheckedExtraKey. Those names are probably gone now. RightTextPreference probably sets its secondary text through setText2, and CalbeVexHelper probably offers its keys as getKEY_PACKAGE_NAME, getKEY_GAME_LABEL and getKEY_SWITCH_ON.

I will switch each call to the new accessor and leave the values alone. The key is still preference.getKey(), the title is still preference.getTitle(), and the boolean is still the isChecked result of the TwoStatePreference. I will not add aliases to the helpers, because that would leave two names for each key. I still need to check that CalbeVexSceneActivity reads its extras through the same helper constants, and that setText2 really draws the text where setRightText drew it. A test should open the scene screen from a game entry and check that all three extras arrive. It should also check that an uninstalled game shows the "not installed" text and no switch.